The pet's `fighting` field does not mean fighting. It holds the safety-lock state: it is read from the pet data byte, shown as "已加锁", checked before pet actions, and cleared once the lock password is entered. The misleading name invites misuse. The field should be renamed to reflect the lock, with behaviour left exactly the same.

In GameEngine, the pet parser sets `fighting` from the byte that follows `petFlags`, true when that byte equals 1. The info-lines builder then adds "已加锁" when the flag is set. Every other use treats the flag as a lock as well. PetScreen draws a lock icon and switches to `unlockActionMenu`. PetScreen and ItemPanel block actions with "请解锁…" messages. GameScreen clears the flag after checking the lock password. Nothing treats it as battle status, so the name is simply wrong. Renaming it to `locked` is a pure rename. The parsing offset and the `== 1` comparison stay exactly as they are.

The field on Pet needs renaming, along with every reader and writer: GameEngine, PetScreen, ItemPanel, GameScreen, and the lock assertions in PetsTest. It is worth searching for any other reference I might miss, such as reflection-based test helpers that look fields up by name. The existing PetsTest lock flow should keep passing with the new name. It already covers locking, refusing release, a wrong password leaving the pet locked, and the correct password clearing the lock.